The coal compressor, advanced compressor and basic smasher run and consume their input even when the output slot already holds a different item or a full stack. The finished cycle then just increments whatever is sitting in the output, turning it into the wrong item count or pushing it past the stack limit. The advanced compressor also starts on a single ingot or on mismatched inputs. Each machine should stay idle, keeping its input, until the output is empty or holds its own product below the limit, and until it has a full recipe.

Right now each machine's tick checks only for an input stack and positive fuel. The advanced compressor also requires both slot 0 and slot 3 to be non-empty. When a cycle finishes with something already in items[1], the code does items[1].field_77994_a++ unconditionally. So gold dust in the compressor's output quietly becomes more gold dust, and a stack of 64 grows to 65. The advanced compressor consumes two from slot 0 per cycle but only requires a count above zero. It also never checks that the pair is ilgorIgnot plus the ender item.

The cleanest fix is to put the check in the start condition rather than at the end of the cycle. That way the machine never lights up, never burns fuel and never takes input when it cannot deliver. Each tile entity gets a private helper that maps the input item to its product, using the same pairs the recipe code already uses. The helper accepts either an empty output, or an output holding that exact product with a count under func_70297_j_(). For the advanced compressor, slot 0 must hold more than one item, and the two inputs must be ilgorIgnot and the ender item in either slot order. The increment at the end can then stay as it is, because the guard guarantees it is valid. I will update the comments there to say so.

The tests should cover each machine with a foreign item in the output and with 64 of its own product. After 37 ticks the output must be unchanged and the input still at 2. For the advanced compressor, one ilgorIgnot or two zeldorIngot should produce nothing and leave both input slots untouched.